Kotlin screens use QDCommonCenterDialog through methods it doesn't have, such as title/content, btnLeft/btnRight, leftButton/rightButton, setTitleText, setCancelBtnText and positiveButton. As a result they don't compile. These callers should move to the dialog's real setTitle, setContent, setLeftClickListener and setRightClickListener. The short forms should work from Kotlin: text only, or text plus a click listener, including trailing-lambda syntax. The defaults should be the same ones the dialog already applies, so each dialog looks and behaves as before.

QDCommonCenterDialog is a Java class. Its setTitle takes text, size, textColor, gravity and an appearanceModify lambda. setContent takes text, size, textColor and gravity. setLeftClickListener and setRightClickListener each take text, appearanceModify and clickListener. Static helpers use a bit mask to fill in defaults: for the click setters, bit 2 clears appearanceModify and bit 4 clears clickListener. Kotlin can't use those helpers as default arguments on a Java method, so every Kotlin call site would have to spell out the whole parameter list. The callers were written against names that don't exist. I'm renaming them to the real setters, but many of them pass only a title string, or a button label and a lambda.

I'll add short Java overloads that delegate to the full methods using the same defaults as the mask helpers. That means 17f, 0xFF2F2F2F and gravity 17 for the title, and 15f, 0xFF2F2F2F and gravity 17 for the content. The button overloads pass null for whatever is omitted. An overload set is better than asking each caller to call the static helpers: those need the receiver and a mask argument, which is clumsy and easy to get wrong. Callers that need a custom gravity pass size and color explicitly through the existing four-argument setContent. The two-argument click overloads take the listener as their last parameter, so Kotlin trailing lambdas such as setRightClickListener("确定") { ... } bind to clickListener and not to appearanceModify. No existing signature has the same arity, so I don't expect ambiguity.

The caller files need to change together. One caller chained btnRight twice, once for the label and once for the listener, and that collapses into a single call. Another passed only a listener, so it now supplies "确定" explicitly. Tests should check that each short overload stores the default size, color, gravity and a null modifier or listener. They should also check that a trailing lambda ends up as the click listener.